On mobile, tapping the mod that is already selected in the mods list does nothing. Today only the header buttons can enable or disable it. On desktop, clicking the selected mod toggles it, so touch users are missing a gesture they would expect. A first tap on a mod should still only select it, and a tap on the selected mod should switch it on or off. A second tap should switch it back. Pointer hover should keep behaving as it does now on mobile. The behaviour should be covered by a test on the mods screen.

The mobile guard sits on the wrong method. MenuModel overrides pressAt and skips super when ScreenUtils.isMobile() is true, so on mobile a tap never reaches the code that toggles the selected mod. The guard is too broad. What should be ignored on mobile is pointer hover. In BaseListScreen's input handler, any event inside the list goes through the same findIndexAt hover and selection logic, including a mouse move with no button held (pointer -1). So there is no separate hook where hover alone can be turned off, and the press was probably suppressed to keep hover from interfering.

My plan is to give hover its own path. In BaseListScreen, when containsPoint is true and the event is InputType.MOVED with pointer -1, I call a new public onPointerMoved(x, y) and return true before the press tracking runs. That method keeps the existing selection behaviour. It selects the cell under the pointer, or clears the selection over an empty spot when the list isCancelable. It keeps the hover index on the current selection and activates or removes the listener depending on whether the index is a valid cell. MenuModel then overrides onPointerMoved instead of pressAt, so hover is ignored on mobile and taps go through the normal press path. Moves with a real pointer, such as drags, still use the old path. Other users of BaseListScreen get the same hover behaviour as before, although I should check that none of them rely on pointer -1 moves reaching the press tracker.

The test opens the mods screen and installs a mod from a zip. It waits until the "installed" MenuScreen2 is gone so it cannot swallow input. It selects the mod's index, runs a frame, and scans the screen in steps of 2 until findIndexAt returns that index. It asserts that the test runs as mobile and that the mod starts disabled. It then dispatches a PRESSED and RELEASED TouchEvent through InputManager at that point. The mod should become enabled, and after another frame and another tap, disabled again.